The reply-swipe form of ChartDragHandler still types its swipe start and cancel states as the opaque X0.o0_2. Nearby gesture handlers are moving to Compose's standard float-state type. The handler should declare and cast these two states with the standard Compose type, so callers can pass ordinary Compose float state and readers can see what the fields hold.

ChartDragHandler serves two gestures from one set of fields. The swipe constructor (mode 1) takes offsetState, alphaState and two float-valued states, swipeStartState and swipeCancelState, and stores them in shared fields. In the default branch of invoke, those fields are cast back, this.start and this.end to X0.o0_2. As the constructor comment says, every cast there has to match the type the swipe constructor stored. So the constructor parameter types and the two casts must change together. If only one changes, the swipe path fails at runtime with a ClassCastException, while the tap mode is unaffected. I import androidx.compose.runtime.MutableFloatState and use it in both places.

Other handlers, like DragGestureHandler and GestureTransformHandler, are getting the same retyping. ShareIconRow now creates its state with mutableFloatStateOf, so the objects flowing in are already MutableFloatState. I still need to check every caller of the swipe constructor and SwitchLambda, which receives these states, so that no caller still passes or expects X0.o0_2. A test should build the swipe form with MutableFloatState values and run a swipe through invoke, with no cast failure. It should also confirm that start and cancel still reach the settle, reset, start and drag callbacks.